The entry page's switcher row, which holds the back/forward or previous/next buttons, has no restart group of its own. When one of its inputs changes, for example searching, expanded or canGoBack, the row cannot be recomposed by itself. Its enclosing scope has to rerun instead, or the buttons risk showing stale state. The row should recompose independently with the same arguments it was last called with, the same way the Lansano bottom button bar now does. That keeps history and list navigation buttons correct without wider recompositions.

EntrySwitcher today computes whether to show history buttons and lays out a row through runtime.Ui.layout, but it never opens or closes a restart group. It therefore never gets a RecomposeScope and never registers a block to call it again. ContentWrapperLambda already exists as a restart block keyed by a kind. It takes the five booleans, four actions, a modifier and the changed flags. Its kind 1 is being wired to EntryNavigationBar.ButtonPairRow, so kind 0 is probably meant for this switcher. Its action fields are being widened to kotlin.jvm.internal.Lambda, which lets me cast the Object callbacks directly.

I plan to wrap the body in startRestartGroup with a fixed key and endRestartGroup. When the scope is non-null, I set its block to a ContentWrapperLambda of kind 0, carrying every argument plus changed. I am not writing a fresh local lambda, because that would duplicate a block the project already models. The casts assume callers pass Lambda instances and a b0.o_2 modifier. A null modifier casts fine, but a non-Lambda callback would throw, so call sites still need a check.

ContentWrapperLambda calls the composable under the name drawTabButtons, not EntrySwitcher. I need a static drawTabButtons that forwards to EntrySwitcher, mirroring the ButtonPairRow forwarder in ComposeHelpersKt. A test should check two things. First, a scope's block replays EntrySwitcher with identical arguments. Second, toggling canGoBack or expanded recomposes just this row and flips between history and list buttons.